The campus map shows stale content when the user acts faster than background work. A slow floor render can overwrite a floor chosen afterwards. A room lookup can fill the sheet after another room was tapped. Renders made before a theme change can keep appearing in the floor picker. The screen should always show what the user last chose, in the current theme.

Today `loadFloor` caches the bitmap in `floorRenderCache` and then publishes it to `_uiState` without checks. If the user picks floor 2 and then floor 1, whichever render finishes last wins, so floor 2 can replace floor 1. The room sheet coroutine has the same race: it writes `sheetStructure` even if `sheetRoom` has moved on. The picker background cache keys end in `:${palette.hashCode()}`, but old-palette entries are never removed, so they take slots under `PICKER_CACHE_LIMIT` and can be picked for the background.

My plan is to keep caching every finished render, since it may be reused later. Before publishing, I compare `selectedBuilding` and `selectedFloor` with the ones this render was for and return if they differ, because the newer selection has its own load. If only `mapThemePalette` changed while rendering, I call `loadFloor` again so the current floor is drawn in the new palette instead of being dropped. For the sheet, I return early when `sheetRoom` no longer equals the room that was looked up. For the picker, I remove keys whose suffix is not the current palette's hash before the limit check, so a theme change leads to fresh renders. A test should choose floor 2 and then floor 1 at once, wait until both floors are cached, and assert that floor 1 and its rooms are still shown.